The code still routes equality and null checks through the project's own `support.Checks` helper instead of the standard Kotlin runtime helpers that the rest of the code already relies on, since it uses `kotlin.Pair`. We want `SpannableSextet` and the similar classes to use the Kotlin runtime's equivalents. That leaves one consistent source for these checks, so the in-house copy can be retired later. Behaviour must stay the same.

Right now `SpannableSextet.equals` compares each of its six pairs, `first` through `sixth`, with `Checks.areEqual`. `toString` calls `Checks.checkNotNullExpressionValue` on `second.getFirst().toString()` with the message "x0.first.toString()". The class already depends on `kotlin.Pair`, so the Kotlin runtime is on the classpath, and `kotlin.jvm.internal.Intrinsics` offers `areEqual` and `checkNotNullExpressionValue`. The Checks method names suggest the same null-tolerant comparison and the same null guard, but I still need to confirm that against its source. I'll switch the import and the calls and keep the argument order and message strings exactly as they are. I'm not rewriting to `Objects.equals` or a bare null check, because I want the same helper the other classes use and the same exception shape.

I'm not changing other behaviour in this class. `toString` reading `second` while its message says "x0.first" is unclear, and it stays that way. The same swap is happening in `SpannableSeptet`, `TextSlotSet6`, `TextSlotSet9`, `AegActivity` and `GridScrollListener`, and `AegActivity` also uses `throwUninitializedProperty`. After that I should look for any remaining `support.Checks` users before the class can go. A test should pin down that `equals` stays true for equal pairs, stays false when any one slot differs, and handles null slots without throwing.